The playback test does not run reliably under Robolectric. It checks that the loading image shows when the media player activity is created, but it reads the view too early in the lifecycle. It asserts that "Resume from" has focus as soon as the player opens, before the resume prompt is ready. It also reaches "Play from Beginning" by pressing RIGHT, and that navigation never works in the test environment. The test should wait for the prompt, still cover both resuming and starting over, and pass for the right reasons rather than fail on timing or missing layout.

The test registers a lifecycle callback through the abstract Created helper and records the visibility of R.id.loadingimage from onActivityCreated. That callback is dispatched from inside the activity's own onCreate. It very likely fires before the content view is set, so the lookup can return null or report a state the activity has not settled yet. onActivityPostCreated fires after onCreate has returned, so the view exists and its first visibility is readable there. I switch to that. Because onActivityPostCreated is a default method and onActivityCreated is abstract in the interface, Created now needs its own empty onActivityCreated so that the anonymous subclass still compiles.

The resume prompt probably appears a little after HomeRow.play returns, so a direct assertTrue(HomeRow.focused(app, "Resume from")) races it. I wrap it in app.until with 5000 ms, like the other waits in this test. The third run has a deeper problem. Robolectric does not lay out the dialog, so DPAD_RIGHT finds no neighbouring button and focus never reaches "Play from Beginning". Adding more waiting would not fix that. Instead, I wait for the prompt in the same way and then call performClick on R.id.playfrombeginning in ShadowDialog.getLatestDialog(). This still drives the real button handler, though it no longer tests focus movement. I note that in a comment so no one later puts the key presses back.

The assertions afterwards stay as they are. The second run must reach STATE_READY at a position of at least 7000 ms, and the third at a position under 3000 ms. Together they confirm that each choice takes effect. The playbar test has a similar timing problem, where a key press lands before the button is ready to take it. It gets a short run before DPAD_CENTER.